The commission screens read the wrong fields from the customer and commission info models. The customer list needs to show each customer's avatar, nickname, time, earned commission and second-level customer count from the model's current properties. The commission summary and QR code screens need the same fix. Without it, these screens show wrong or empty values.

In onBind, the adapter fills the row from getAvatar, getNickname, getTime, getCommission and getCustomerCount on CommissionCustomerModel. Those accessors no longer match the data model. Its fields are now named userAvatar, userNickname, createTime, gainFeeStr and gainCustomer, probably to follow the server's response keys. So I remap each binding to the matching getter. The surrounding text stays the same: "为我赚…元佣金" and "为我发展…个二级客户". The level check stays as it is. Level 2 customers still get no count line, and the else branch still sets tv_count back to VISIBLE so a recycled row that was hidden shows again.

The same renaming affects CommissionInfoModel. CommissionActivity has to read getCommissionFeeStr, getCommissionFreezeFeeStr and getCustomers. CommissionErcodeActivity has to use getErcode both for showing the QR code and for the long-press save. Other users of these models probably need the same check. A test should bind a model whose fields are populated and confirm each TextView shows the expected string. It should also confirm that the count line is hidden for level 2 and visible for other levels.